When a sticker or the picture on the edit screen receives a touch, the touch listener takes the whole gesture. As a result, a plain tap on the picture or on a sticker no longer reaches the container behind it. Tapping the photo should work as tapping empty space does: it should close an open option panel such as the background options and hide the sticker handles. Dragging and pinch-zooming must behave exactly as they do now.

Right now EraseTouchListener handles ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. It moves the view by the change in raw coordinates and zooms on two fingers, and it claims the touch. ACTION_UP is not handled at all. Because the listener owns the gesture, the parent's click handler never runs, and that handler is probably what closes panels and hides sticker borders. I want a tap to turn into a click on the parent, which I can reach with ((View) view.getParent()).performClick(). I also don't want to hand unconsumed events back to the parent, because that would break drag tracking. Performing the click myself on ACTION_UP, and only when the gesture was really a tap, keeps the listener in charge of the gesture.

To tell a tap from a drag, I record the raw down position in new downX and downY fields and set a tap flag. The flag is cleared in two cases: when a second finger comes down, and when a one-finger move strays farther than the scaled touch slop from ViewConfiguration. I measure that distance from the down point, not from lastX and lastY, so that many small moves still add up. A pinch followed by lifting the fingers must not click. The class comment needs to describe the tap behaviour. A test should dispatch a real down and up through the window on the picture and on a sticker with the background panel open, and check that the panel closes and the handles hide. It should also check that drag and pinch still translate and scale and leave the panel alone. That calls for a shared touch helper in the test utilities.